Recomposition invokers such as ParamsInvoker2 derive their changed flags through a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for this. They should use the runtime's behaviour directly, so the flags passed on recomposition follow what the runtime expects.

Today ParamsInvoker2.invoke casts and ignores its second argument, ORs the captured flags with 1 and passes the result through ComposeUtils2.spreadBits before calling ComposeLayoutHelper.layout. The same pattern recurs across many invoker classes, for example StyledTextLambda, ComposeLambda8, LambdaInvoker and DecorationTabPainter, some of which spread the constant 1. Keeping a local copy of this step risks drift from the runtime. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call it and import it. I keep the "flags | 1" argument and the ignored Integer as they are.

Every call site has to move together, including those in files I haven't opened yet, and I still need to check whether ComposeUtils2.spreadBits has other users before deciding whether it can go. A test should pin the flags value that reaches layout for captured flags of 6 and 7, matching what updateChangedFlags(7) returns.